Visibility calls across the UI pass bare integers (0 and 8) to setVisibility, so a reader must remember which number means visible and which means gone. These should read as the named Android visibility states, making the code self-explanatory without changing behaviour.

In NoResultsObserver the empty-list branch calls setVisibility(0) on noResultsLayout and sets the "No Results found for" text. The non-empty branch calls setVisibility(8). A comment even has to explain that 0 and 8 mean VISIBLE and GONE. I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. The constants have the same values, so runtime behaviour is unchanged: the layout still shows only when currentList is empty, and a null result still leaves things as they were. The explanatory comment is now redundant and could go, but that is cosmetic.

The same pattern appears in many other observers, listeners and adapters, including MediaAdapter's premium badge local variable. I am converting them in the same sweep so the codebase is consistent. Some of those files need the View import added. The rest already import it, MultiActionClickListener for one. Nothing new needs testing beyond confirming each file compiles and the visibility toggles behave as before.